The binding code for the live-stream screens and items looks up its view IDs through R.ViewIds. It should use R.id, the nested class where Android's resource compiler puts view IDs. The community live banner item binding does this, and so do the livestream holder binding, the playback data-binding implementation and the click bindings for the live detail and playback activities. The references need to point at the standard R.id entries so these classes resolve their IDs properly and the screens inflate and wire up their click handlers as expected.

Right now ItemCommunityLiveBannerInfoBinding's bind method looks up each child in turn. For cl_live_banner_info, image, iv_live_type, ll_live_type, tv_live_banner_time, tv_live_banner_title, tv_live_subscribe and tv_live_type, it sets `id` from R.ViewIds and calls ViewBindings.findChildViewById. Whenever a result is null it breaks out of the missingId block, so `id` names the first view it failed to find. The only flaw is the namespace of those constants. Android puts view IDs in R.id, and R.ViewIds is an unclear name that the build probably never generates, or at least should not be relied on.

The fix is to swap each R.ViewIds reference for the same-named field in R.id. The lookup order, the null checks, the break-to-missingId structure and the cast of rootView to CardView for livestreamRoot all stay exactly as they are. I am not adding an alias or wrapper class that forwards R.ViewIds to R.id. That would keep an odd second path to the same IDs, and every consumer here can follow the plain `R.id.<name>` pattern that the tooling expects. The same rename has to happen in the other consumers. ItemLivestreamHolderBinding, the sViewsWithIds map in ActivityLiveStreamPlaybackBindingImpl (fully qualified as com.dorridex.doo.R.id) and the findRequiredView calls in LiveStreamDetailActivity_ViewBinding and LivePlaybackActivity_ViewBinding all need it. Other files likely need it too, and a project-wide search for ViewIds should catch any stragglers.

The edge case to check is that every renamed ID, such as tv_live_subscribe or iv_live_type, actually exists in R.id. If one doesn't, compilation fails instead of the app misbehaving quietly. A test should inflate the banner item layout and check that bind returns a non-null binding with every field populated. It should also confirm that when a child is missing, the error reports that view's resource name.